The composables that load UI labels currently import and reference the string resources as `R$string`, which is not a valid way to name the nested resource class from Java source. Labels such as `composition_write` should be looked up through the standard `R.string` form so the code compiles and reads normally.

Right now `CompositionWriteLabel` imports `com.lorvinix.languagehelper.R$string` and passes `R$string.composition_write` to `ComposeStringResource.stringResource`. `R$string` is the binary name of the nested `string` class inside `R`. Java source cannot import a nested class by its `$` name, so this reference probably does not resolve. The clean fix is to import the outer `R` and write `R.string.composition_write`. Another option is to import `R.string` directly and use `string.composition_write`, but that reads poorly and can clash with other names. Using `R.string` matches how Android code normally refers to resources.

The same pattern shows up in many other composables, including `PomodoroStartContent`, `HotSearchSection`, `AlbumContent`, `ExitTextComposable` and `RetryButtonLambda`, so they all need the same change. For the tests, the project should compile with every label resolving, and each composable should still render its expected string.